The JSON array type is declared in terms of AppLog, which is not a JSON element. Its superclass, its element list and its iterator all speak of AppLog. The array should be a JSON element that holds and yields JSON elements, so that arrays fit into the JSON tree model and callers such as deserializers work with a coherent type.

Right now JsonArray2 extends AppLog, implements Iterable<AppLog>, and stores its contents in a public mutable List<AppLog>. The iterator just hands back the list's iterator. The name AppLog is unclear as a base for JSON values. An array of JSON should itself be a node in the JSON hierarchy, and its members should be nodes too. I am retyping the superclass, the elements list, the Iterable parameter and iterator() to JsonElement. A cast-based wrapper over AppLog would only spread the mismatch further. The equals and hashCode behavior over the list stays as is.

This affects every caller. JsonDeserializer.deserialize has to take a JsonElement. Anything that adds to elements or iterates with AppLog-typed variables probably needs updating, and I still need to check whether JsonElement provides what AppLog subclasses relied on. A test should confirm that an array can be nested inside another array, that iteration yields the stored elements in order, and that equality still depends on element order.